With the CXO migration turned on, the main screen's trolley falls short of the classic trolley in three places. Tapping checkout goes straight to checkout and never shows the "before you go" screen, even when the site config asks for it always or once a session. The empty trolley's "scan receipt" tap does nothing. And after a gift card is applied from the order summary, the shopper does not get back to a summary showing the updated order. The migrated trolley should behave like the classic one in all three cases, so shoppers lose no step when the flag is on.

Today, when FeatureSettings.isCXOMigrationEnabled is on, AsdaActivity observes the CartManager's checkout tap and starts CheckoutActivity.newIntent(this, false) straight away. The "before you go" step is skipped entirely. The gift-card tap already starts AddGiftCardActivity for result with request 27, but onActivityResult never handles 27. The applied card's response is lost and the shopper lands back on the main screen. There is also a scan-receipt tap on CartManager that nothing on this screen observes.

For checkout, I'll move the lambda into a private checkout(total) method that follows the classic trolley's rule. It reads the BYG setting from SiteConfigDataSource's site config response and compares it with CartFragment.DISPLAY_ALWAYS and DISPLAY_ONCE. I'd rather reuse those constants than copy the strings, so the two trolleys cannot drift apart. When BYG applies, FeatureSettings.isCMSBeforeYouGoEnabled decides the screen. If it is on, I open CXOBYGActivity with the total formatted by AsdaBaseUtils.addPound. If it is off, I open ForgottenItemsActivity. Either one is started for result with request 20, and a RESULT_OK on 20 goes on to CheckoutActivity. If BYG does not apply, checkout starts directly as it does now.

Edge cases. The site config may fail or come back without a config: both count as "no BYG", so checkout still works. The total is a nullable Double from the LiveData, so a null total is treated as zero and the formatting cannot throw. For "once a session" I need the signed-in session id. isFirstBeforeYouGoOfSession returns false when there is no login response or no sId. That way a guest or a half-restored state never blocks on the screen. Otherwise it compares the id with SharedPreferencesUtil.getLastBeforeYouGoSession, stores the current id, and returns true only when the stored value is empty or different. The store happens every time, which is fine because a repeat call in the same session just writes the same value. I should check that the subscribe callback runs on the main thread before it starts an activity. The classic trolley probably subscribes the same way, but that needs a look.

For the gift card, AddGiftCardActivity returns a CheckoutResponse under AddGiftCardActivityKt.ADD_GIFT_CARD_RESPONSE. On request 27 with RESULT_OK and data present, I start CheckoutActivity with that response. This needs a newIntent overload that takes a CheckoutResponse, and CheckoutActivity must show that order as it is instead of checking out again. CheckoutActivity also has to pass results it receives on to the live OrderSummaryFragment, and re-checkout when the card list returns nothing. Those changes belong to CheckoutActivity itself. Both new branches go before the existing resultCode switch and return early, as the branch above them already does, so the old handling is untouched.

For the scan receipt, I observe cart.getScanReceiptButtonClicked() with the same observeTap helper and call ReceiptScannerActivity.start(this, 11, "empty trolley"). Those are the request code and source label I intend to match with the classic trolley; I should confirm them against its call.

Tests should pin down the following. With BYG set to always, the checkout tap starts the BYG activity (CMS or forgotten items, depending on the flag) and does not start CheckoutActivity. A RESULT_OK on 20 then starts CheckoutActivity. With the once setting, the first tap in a session shows BYG and the second does not. With neither setting, checkout starts directly. The gift-card journey (the J30 test) should end with the summary showing the applied card.